The payment screens' web views let https pages pull in plain http content, and their "ccgg" broadcast receivers are registered without saying whether other apps may reach them. Newer Android releases expect that choice to be stated. We want https pages to load only https content, and these receivers to be reachable from inside the app only.

In this activity, the receiver for the "ccgg" action is registered with the two-argument registerReceiver, which gives no export choice. The web view calls setMixedContentMode(0), and 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so https pages here accept http subresources. That is easy to miss because of the bare number. Sibling activities pass the constant by name, so I use named constants throughout and set MIXED_CONTENT_NEVER_ALLOW everywhere.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least TIRAMISU, because that flag does not exist on older releases. Below that level I keep the current call. "ccgg" is probably only broadcast from inside the app, likely after a payment result, so in-app senders still reach the receiver. I still need to confirm that no other app or SDK sends it, and that Context is imported. The same edit applies to every activity that registers "ccgg" or sets mixed content.

A test should check two things. On API 33 and above, an in-app "ccgg" broadcast still triggers the receiver. The recharge page should still render fully, which shows it has no http resources that would now be blocked.